Across the app's activities and fragments, results of findView and findViewById are still wrapped in explicit casts such as (RecyclerView) or (Button). These casts are now redundant. They add noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged.

In UserHelpActivity.initHelpViews, helpList gets (RecyclerView) findView(R.id.rv_help), and the call button gets (Button) findView(R.id.btn_call_phone). The same pattern repeats in BankcardActivity, DeliveryAddrActivity, CartFragment, ForTeaDetailActivity and BillDetailActivity, where the plain View.findViewById calls on inflated layouts are cast as well. Probably BaseActivity's findView is, or is being made, generic and returns the type of its assignment target. The View.findViewById calls already infer their type on newer SDKs. Either way the casts do nothing.

So I am dropping the casts rather than adding wrapper helpers or moving to view binding, which would be a much larger change. The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself. Still to check: that findView's signature really is generic in BaseActivity and BaseFragment, and that compileSdk supports a generic findViewById. Uses like View topBar = findView(...) need no change. A successful build is the main test. A quick launch of each screen confirms the views still bind.